The home module's view holders and adapters open screens through two different router entry points. Some use `Router.getInstance().build(...)`, others use the unclearly named `a_2.j().d(...)`. Every navigation call in these classes should go through ARouter's standard launcher, so route code reads the same everywhere and is easier to maintain.

In this station view holder, `openPlatformList` returns early on `isDoubleClick()`. Otherwise it builds the route "/kjthome/activity/HomeNavActivity" through `Router.getInstance()`, adds the extra action "NAV_HOME_PLATFORM_LIST", and calls `navigation()`. The sibling holders reach the same kind of routes through either `Router` or `a_2.j().d(...)`. I can't tell what these wrappers add beyond ARouter's builder, but the call shapes match `getInstance().build(path).withString(...).navigation()`. I'll switch every call to `com.alibaba.android.arouter.launcher.ARouter` directly rather than keep a wrapper layer. Paths, extras, the double-click guards and the explicit `navigation(itemView.context)` call in the database main holder all stay as they are.

Each affected file needs its import swapped. Other modules still importing `router.Router` or `s0.a_2` probably need a look before those imports can go. A test should confirm that tapping builds the same path with the same string extras, and that a rapid second tap is still ignored.